The scan-result runnable that updates the cache-clean screen is hard to read and maintain. Each branch copies binding views into needlessly cast locals, stores constants in throwaway variables, and uses bare 8 and 0 for visibility, so comments have to explain that 8 means gone. Boolean checks are written as "== true", and several imports exist only for the casts. I want this code cleaned up so each step reads as the one action it performs. What the screen shows, and the order in which it shows it, on every API level and usage-access path must stay exactly the same.

Right now ScanResultUpdater's run method has two near-identical result handlers. One reads its inputs from holder.element and the other from heldList and scanList. Each splits into an API 31+ path and an older path. Every UI update follows the same pattern. It reads a field from fragment.binding, casts it to TextView, FrameLayout, LinearLayout, RecyclerView or SizeView, pulls the argument into a local such as tvVisibility = 8, bgRes, strRes or start = 0, and only then calls the setter. The empty-result checks are written as "(held == null || held.isEmpty()) == true". The scanning loop also casts CacheUtil.entries to ArrayList before iterating.

None of this indirection changes what happens. The locals are used once and then dropped. The literal visibilities 8 and 0 are the values of View.GONE and View.VISIBLE, which is why the comments have to spell that out. The casts repeat types the binding fields probably already declare. I still need to confirm that descText, background, emptyLayout, recyclerView and sizeView are typed to the views whose methods I call. sizeView especially has to expose showSize(long) without the SizeView cast. If any field turns out to be a plain View, setVisibility and setBackgroundResource still resolve, but setText and showSize would not.

I'll inline each setter onto the binding field. I'll use View.GONE and View.VISIBLE by name and drop the "(8 is View.GONE)" and "(0 is View.VISIBLE)" notes from the comments. I'll also drop "== true", pass 0 directly to addAll, and pass holder.element or heldList straight to setItems. In the second handler, the aliases held and currentList only rename heldList, so I'll use heldList directly. The obvious bigger step would be to pull the repeated hide-description, gray-background, hide-list sequence and the show-size, prepend, finish-text sequence into shared helpers. I won't do that here. The nested binding-null checks and the early returns sit between each step, and the later setting of finished depends on those returns. Restructuring them risks changing when re.a_2.E("binding") fires or when finished gets set, and this pass should be provably behavior-neutral.

Some edge cases have to stay exactly as they are. When the held list is null, the empty check still counts it as empty. On the non-empty paths, the prepend is still skipped for a null list, but the null is still passed to setItems. Fresh results still go in front of existing ones in order, so [A, B] plus [C] gives [C, A, B]. The finish text is still set before CacheCleanFragment.updateViews runs, and finished still follows the view updates and is never set on the empty path. On the loop, removing the ArrayList cast only compiles if CacheUtil.entries is declared as an Iterable of CacheItem, probably a List, which I need to check. It also means a non-ArrayList value would no longer fail with a ClassCastException at the cast. The comment about the ArrayList iterator throwing ConcurrentModificationException describes the backing list, not the cast, so it stays.

After the inlining, the imports for SizeView, FrameLayout, LinearLayout, TextView, RecyclerView and ArrayList are unused and should go, and android.view.View needs to be imported. The R import is still needed for the mipmap and string resources, and List is still needed for the held-list casts.

Since behavior shouldn't move, a test should pin the observable outcomes per branch. On API 31+ with usage access, an empty fresh list and an empty or null held list should hide descText and recyclerView, set the gray background, and not call setItems. Below 31, the same empty case should also make emptyLayout visible. Non-empty cases should show the total size and call setItems with the fresh items prepended in order. They should also set the finish string, then call updateViews, and set finished only in the second handler's non-empty paths.